The browser window still reaches for environment and URL helpers (host name and hash, user directory, control-key translation, URL space encoding and decoding, session-token seed) through a separate client-environment class. Meanwhile the rest of the networking code is being gathered onto one shared networking utility class. This split leaves two places to keep in step for the same behaviour. I want the browser window to get all of these from the shared utility. Cookies, accelerators, location display, mweb path building and session tokens must behave exactly as they do now.

Today BrowserWindow calls ClientEnvironment for several unrelated needs. It builds the session token from getCnameHash, the current time, a fixed salt string, getTokenSeed and a SecureRandom long, then runs the result through ByteMixer and Base64Codec. It finds the cookies file under getUserDirectoryFile, both when loading at init and when saving later. That only happens when cookiePolicy is not "refuse". It feeds every menu accelerator and tooltip keystroke through translateControlKey, for back, forward, stop, reload, home, current session, open and print. It shows the location with decodeUrlSpaces, encodes with encodeUrlSpaces before stopLoading and renderContent, and prefixes mweb paths with getCname.

The need is consolidation. The other callers are already moving onto NetUtil3: VcrUtil, SdpEditPanel, SelectiveRepeatManager, ProbePacket, NetControl and PreferenceStore. Their old homes are Equality, AddressUtil and parts of HostInfo. BrowserWindow is the largest client still tied to ClientEnvironment. Leaving it there keeps a second copy of the cname, user-directory and URL logic alive, and the two copies can drift.

I will point each call at the matching static on NetUtil3 and keep the names, so every call site reads the same as before. I will not add a thin forwarding ClientEnvironment. It would keep the duplication I am trying to remove. For the user directory I use the File-returning getUserDirectoryFile, not a String or path variant, because new File(dir, "cookies") needs a File parent. PreferenceStore is switching to the same method, so both files end up resolving the same directory. NetUtil3 lacks a token seed, so it gains getTokenSeed: a synchronized long drawn once per run with SecureRandom and cached in a static field. That keeps the token expression unchanged apart from the class it calls.

The edge cases are mostly about keeping behaviour equal. The cookie file has to land in the same directory as before, or users lose their saved cookies on upgrade. I still need to check that NetUtil3's user-directory resolution, with its userDirectory and userDirStatus fields, matches the old one. translateControlKey has to keep its platform-specific mapping, or accelerators change on some systems. decodeUrlSpaces and encodeUrlSpaces must stay inverse to each other. The location box compares the raw URL against the editor but shows the decoded form. The typed-URL check compares against the decoded top URL, so any asymmetry would cause reloads or skipped loads. The token seed uses 0L as "not yet drawn". A draw that happens to be zero would simply be drawn again on the next call, which is harmless here.

Other pieces move along with this. NetUtil3 needs the SecureRandom import and the new field. Its randomInt and randomShort helpers now call ByteMixer.update instead of mix, so ByteMixer probably exposes update as the one mixing entry point. That fits BrowserWindow, which already calls update. NetUtil3's local-address helpers now go through HostInfo instead of NetUtil2. I should also look for any other remaining ClientEnvironment callers, to decide whether that class can eventually go.

Tests should pin down the following. Decoding an encoded URL containing spaces returns the original. translateControlKey gives the same keystroke strings as before for the Messages2 keys. Two BrowserWindow initializations yield different tokens, while getTokenSeed returns one stable value within a run. The cookie file path equals the user directory plus "cookies". A typed mweb-style path gets the cname prefix before "http://mweb/".